Receipts can show a tax rate's breakdown rows, such as state and county shares, but nothing checks what happens when an order mixes products taxed at different rates that each have their own breakdown. Each rate's rows should split only the tax collected on the lines at that rate, never the combined order tax or another rate's tax. A mistake here prints wrong jurisdiction amounts on customer receipts. I want a test on the rendered text receipt that locks this behaviour in for a two-rate order.

The existing receipt layout tests build an order through the repositories, render it with Receipt and check the text, such as the forced-hidden-items case that still shows "Total     $6.05". None of them gives a tax a breakdown, and none uses more than one rate. The breakdown comes from the tax's params: "breakdown" holds comma-separated weights and "breakdown_labels" holds matching names. The easy way to get this wrong is to split the whole order's tax by each rate's weights, or to split one rate's tax across another rate's labels. With a single rate both mistakes look correct, so the test needs two rates.

My setup upserts the default support tax with breakdown "6,4" and labels "State,County". It adds a second tax, id 2, "Food tax" at 8.0 percent with "6,2" and "Food,City", and a product "Sandwich" priced 10.0 that uses taxes_id 2. Tax upserts probably reach the cached list asynchronously, so before building the order I use waitUntil and wait until allCached contains two taxes with a non-empty breakdown param. Without that the order could be calculated against stale rates and the test would be flaky.

The order has two of product 1 and one sandwich. I call reloadAndRecalcTotals and then render the full order data at width 42 with an empty location. The sandwich's tax is $0.80, and 6:2 of that is $0.60 and $0.20. The default rate's lines should come to $0.50, and 6:4 of that is $0.30 and $0.20. Those four rows can only all appear if each rate splits its own lines' tax. The County and City rows both show $0.20, which is fine because the labels tell them apart.

The rows are right-aligned with padding that depends on the width, so I trim each line and collapse runs of spaces before I compare. That way the assertion checks labels and amounts, not column positions. I use containsAll and put the full row list in the failure message so a mismatch is easy to read. No production code needs to change for this. The test pins down the current per-rate behaviour.